The upstream-SMS phone verification page no longer fits the reworked passport SDK and page base classes that the other verify pages already use. Several of the types, helpers and presenter entry points it calls have been renamed or moved, so it falls out of step with its siblings. I want this page brought onto the current APIs with its behaviour unchanged. That means the same statistics keys in pingbacks and error messages, the same URL-encoded phone number in the verify-centre check and status polls, and the same start and submit routing. Verification for risk and second-inspect flows depends on this page.

The page drives an upstream-SMS check. When the inspect flag is set it calls initVerifyCenter and expects an UpSmsInfo back. It URL-encodes the phone number with UrlBuilder.encode before the verify-centre check and before pollUpSmsAuthCode. It reports several pingbacks, both code messages and its region through an overridden getStatKey that maps pageAction to keys such as "al_hriskupsms", falling back to "upsms". startVerify calls presenter.onActionSelected with the page type. The submit path calls presenter.handleAction with the page type, getDeviceId() (the smsCode auth value) and the uid. After setup it calls setupPage.

The SDK and base layer have moved on. initVerifyCenter's response type is now VerifyCenterInitBean, and that bean now carries what this page needs: the service number, the content to send and the up token for the polls. So the success handler only needs its parameter type changed. The base fragment's stat-key hook is probably now getStatisticsKey, and setupPage is probably now showPageAndReport. The URL encoder this page should use is StringUtils2.encodeUrlComponent, from the StringUtils2 class that PhoneVerifyCodeUI already imports. PassportApi gains a one-argument verifyCenterCode that supplies the session's second token, which fits how this page calls it. I still need to confirm that StringUtils2 is imported here.

The most delicate part is the presenter. Its method names have shifted rather than simply been replaced. The one-argument page-action entry becomes handlePageAction. The three-argument action handler now takes the name onActionSelected, matching verifyHelper.onActionSelected(action, getDeviceId(), "") in PhoneVerifyCodeUI. A mechanical search-and-replace of onActionSelected would send startVerify to the wrong entry point, or fail only on the argument count. So I map each call by its arity and intent: startVerify goes to handlePageAction(getPageType()), and the submit goes to onActionSelected(getPageType(), getDeviceId(), uid).

The stat-key rename needs the same care. getStatKey is a protected override with @Override. If I leave it under the old name, the build breaks. If the annotation were dropped, the base default would quietly replace the pageAction mapping in every pingback. So I rename the override and every caller together. That covers getRegion, the appeal and help pingbacks in the problems dialog, send_immediat, send_already, psprt_timeout and both showCodeMessage calls. The mapping body itself stays as it is.

For the encoder, the wire format must not change. The check and the poll both send the encoded phone as the key or uid. Before trusting the swap, I want to confirm that encodeUrlComponent treats the characters a phone number can contain the same way the old helper did, especially a leading plus or spaces. The one-argument verifyCenterCode now reads the second token from PassportAccountApi, so that token has to be set by the time the timer fires. Failures are only logged and retried on the next tick, so a missing token would show up as silent repeated failures rather than a crash.

A test should pin down four things. Each pageAction still yields the same statistics key through getRegion and the pingbacks. startVerify reaches handlePageAction while submit reaches the three-argument onActionSelected with the smsCode and uid. A VerifyCenterInitBean carrying serviceNum, content and upToken fills the page and feeds the poll. The encoded phone passed to verifyCenterCode and pollUpSmsAuthCode matches the previous encoding for ordinary and plus-prefixed numbers.